The society post list code has fallen out of step with the classes it talks to and needs to build again without changing what users see. Its request signing, its result routing to activities, fragments, popups and views, the room-list check on its adapter, the favourite toast, the member-level handoff and the follow refresh all use names and shapes that the surrounding code probably no longer offers. Member levels, room cards, favourite toasts and follow state should behave as they do now. A member-level entry with no user id should be skipped rather than break the map.

When `SocietyPostBase` loads member levels, it signs the parameters with `ParamSigner.sign`. The callback then uses a `when` to choose a result handler based on the target's type. Several branches call a per-type method: `onSearchResult`, `onSocietyResult`, `onHotSocietyResult`, `onTeamResult` and so on. The other request callbacks across the project are being brought in line with the same set of names. In them, `VbBaseActivity`, `BaseSearchFragment` and `VbBaseFragment` are matched with a star projection because they are generic, and the handlers are `updateSearchRecommendation2`, `handleRecommendResult`, `updateData` and `onMemberLevelsLoaded`. This class has to match them. A bare `is VbBaseActivity` will not compile against a generic class.

For signing, I'll move to `ParamSigner.addCommonParamsOptionalToken` and keep the same token condition: the token is added only when `SharedPreferenceUtil.getToken()` is not empty. That method needs a `Map<String, String>`, so `requestParams` needs a cast. This is an unchecked cast. It is probably fine if the map only ever holds strings, but the code that builds `requestParams` still needs a look to confirm that. I'm not changing how the parameters are built, because that would be more than this job needs.

The order of the `when` branches matters, and the existing comments say why. `SocietyPostBase` is itself a `RequestListener`. Its case has to stay above the `RequestListener` case, or member levels would reach `onResult` instead of `updateMemberLevels`. So I'm renaming handlers only and leaving the order alone. The failure branch passes `null`, which gives the generic handlers nothing to infer a type from. I'll give the type explicitly as `List<SocietyMemberLevelBean>`, the same way the other callbacks now write `<Any>`. The requester here is `this`, so on failure it still falls to the `RequestListener` case and gets `onResult(null, 0)`, as the comment says.

The adapter-facing code changes in step. The room list is read as `relayRooms` instead of `rooms`, in two places. One is the trailing placeholder title card, which is still added only when the room list has more than zero entries. The other is `insertRoomCard`, where `disableRoomCard` is still set when there are fewer than one room and the index is within the data size. Member levels go to the adapter through its `memberLevels` property instead of `setMembersLevel`. The follow refresh calls `refreshFollowWidget(false)`. The favourite toggle uses `showToast` with the same text and success icon.

There is one real edge case. `SocietyMemberLevelBean.userId` is nullable where it is used, so writing it straight in as a map key either does not type-check or lets a null key into `membersLevel`. I'll use `?: continue` so beans without a user id are skipped and the other beans are still stored. Dropping the entry is better than inventing a key, because a level with no user cannot be matched to any post author anyway.

Tests should check the following. A successful member-level response reaches `updateMemberLevels`, not the generic `RequestListener` path. Beans with a null `userId` are left out, and the others land in the adapter's `memberLevels`. A failed request calls `onResult(null, 0)` on this instance. The placeholder room card appears only when `relayRooms` is non-empty. `insertRoomCard` disables the card when there are no rooms. Signed parameters include the token only when one is stored.